On the detail page, the feature row is a paged grid with three columns per page, and D-pad focus gets lost when you move between pages. When you step past the edge into the next page, or back into the previous one, focus should land on a sensible cell of the same row. Going back should land on the last cell of that row, and going forward on the first. If the new page's row is shorter, focus should go to the page's last cell. A TV user depends on focus always being visible and predictable, so landing on the wrong cell or on no cell at all makes the row hard to use.

Today the page adapter binds each cell and wires a click listener, but it does not record which cell had focus. Nothing lets the surrounding pager say "focus this cell" after a page turn. So when a page changes, the caller has no way to put focus on a matching cell, and focus falls wherever the framework chooses. The pager probably needs to ask the adapter which cell was focused on the old page and then tell the new page's adapter where to land. I still need to check that caller and wire it up.

I'll track `lastFocusPosition` from a focus-change listener set in `onBindViewHolder`, capturing the bound position. I'll expose it through `getLastFocusPosition`. I'll add `setFirstFocus` and `setLastFocus` for the two directions. The target cell is pure arithmetic. The row is the focused index divided by the column count. The target is that row's first or last column, clamped to `count - 1`, and it returns -1 for an empty page. I'm making that a static `focusTarget` so it can be tested without views. The column count comes from the `GridLayoutManager`'s span count, clamped to at least 1, and it falls back to 1 when there is no layout manager. I'm not hard-coding 3. A negative input position is treated as 0.

The awkward case is that right after a page turn, the target cell is often not laid out yet. Then `findViewByPosition` returns null, and a plain `requestFocus` would do nothing. Rather than deferring with a fixed delay, I'll store a `pendingFocusPosition`. When that position is bound, I'll clear it and post a `requestFocus` on the item view, so focus happens after it is attached. If the view already exists, I'll focus it directly. One open question is a stale pending value. If the target is never bound, the value stays set until a later request whose cell is not laid out overwrites it. That seems tolerable for a single page.

A test should pin down `focusTarget`. With three columns and a full page, index 4 maps to 3 going first and to 5 going last. With a short last row, the last-cell case clamps to `count - 1`. An empty page gives -1. Negative input maps to row 0. Span 1 always returns the position itself, clamped to `count - 1`. A UI test should also check that focusing a cell updates `getLastFocusPosition`.